The parameter names of HttpServiceRequestCallBack implementations differ from call site to call site: status, code, res, statusCode, object. Some of them even put the payload in a parameter called tip or target. That makes the code misleading to read. Every callback should use the same clear names: the first argument is the tag, the second is the data.

In TrainQuestsFragment, the onSuccess and onFailure methods of the callback passed to APIAskRequest.fetchQuestList take parameters named status and data. The first one is never read in the visible body. Calling it "status" suggests it carries an HTTP status, and that probably is not what it holds. Sibling callbacks in the train and class screens have the same problem, with names like code, res and statusCode. In some of them the payload sits under tip or target. TrainDetailActivity even has a comment warning that the project arrives in "tip, not res".

I am renaming the first parameter to tag everywhere and the payload to data where that is not already its name. In TrainScoreFragment and TrainDetailActivity's onFailure I am keeping response, msg and error, since those already describe the payload. This is a purely local rename, so behaviour does not change. The references inside the bodies have to follow the rename, and so do the comments that mention the old names. The remaining usages in TrainQuestsFragment's bodies need a check to confirm that the first argument is never referenced. No new test is needed. A compile plus the existing screens behaving as before is enough.